AdapterElementos has some small readability problems. The check for an empty pauta compares against an odd-looking octal literal, and in the PICTURE_TYPE branch a value is read into a local that is never used. Clean these up so the code reads clearly, with no change in behavior.

In the pauta validation, the condition compares `pauta` against `00`. In Java that is an octal literal, and its value is zero. So the check already does the right thing and shows the "Ingresar un valor válido para la pauta" toast. But a reader may stop and wonder if an octal number was meant, or if a digit is missing. Writing plain `0` keeps the same comparison and the same `return true` path, and the following `d_valor < pauta` branch is untouched.

In the copy logic for `ElementHolderType.PICTURE_TYPE`, the code checks whether `i.getValue()` is non-null and then stores its `toString()` in `ruta`. That local is never read, so the whole block is dead. `fixedItem.setValue(i.getValue())` already passes the value through, null included, and that stays as it is. No other code changes. A test could check that a pauta of zero still triggers the toast and returns true, and that a picture element's value is copied unchanged, including when it is null.